A cleanup pass: a few methods assign a value to a local variable only to return it on the next line. That is noise and may trip static-analysis warnings. Simplify these spots so the code reads directly, without changing behavior or the values returned.

In StartScanAsyncTask, the HTTP_CREATED branch reads the Location header, logs it, slices off everything after the last '/' into a local scanId, and returns that local on the next line. The variable adds nothing, so I'll return the substring expression directly. The result stays identical. When there is no '/', lastIndexOf gives -1 and the whole string comes back, as before. A missing Location header still fails the same way, since the code calls substring on the value without a null check. The comment above names scanId, so I'll reword it to say "the scan id" and keep its note that the id is appended directly to printerURL.

The same pattern turns up elsewhere, e.g. FragNetworkScan concatenating header, settings and footer into bundleContents before returning it. I'll inline those too. No behavior changes, so the existing tests should pass unchanged. A test worth pinning down is that a Location of "/scan/42" still yields "42".